The room module views only work when their host fragment is one particular fragment class. Closing a room and switching a room active or inactive both cast the host fragment to that class. Any other fragment that hosts a room therefore crashes on the cast, even when it handles the room-closed and room-state events correctly. The room frame layer is being reorganised, so the module base class needs to keep compiling and behaving the same on top of it. Hosts should only need to handle those room events. Subclasses should also be able to reach the pending disposables under the name they already use.

In this base class, `dispatchFragmentUpdate` calls `viewStore.notifyUpdate()` and then casts `viewStore.fragment` to `ModuleFragment` to call `onRoomClosed()`. `setFragmentActive` does the same cast to call `onRoomStateChanged(active)`. Those two methods are all the module views need from `ModuleFragment`. Casting to a concrete fragment type ties every room host to one class. I'm replacing the cast target with a callback type, `RoomCallback`, that carries only those two callbacks. The fragment type itself stays what the store exposes, so `fragmentOwner` is unchanged. I considered routing the callbacks through the store instead. I'm not doing that because the store interface is being narrowed to `fragment`, `getBundle`, `notifyUpdate` and `getModule`, and room-level UI callbacks don't belong there. The ordering stays as it is: notify the store first, then cast. A host that doesn't implement the callback still throws, and only after the notification. The comments must say `RoomCallback`, not the old class.

`ViewDelegate` now declares `viewModel` as an abstract `val` typed `VM`. In the reset path I check `vm is AbstractViewModel` on that value. Typing the local as `ViewModelX` makes the check run against the common base rather than the generic parameter. That is probably clearer to the compiler and to readers, and `clear()` is still called only when the check passes. Some module views refer to the disposable container as `compositeDisposable`, so I'm exposing it as a read-only alias of `disposables`. It is the same instance, and clearing it on reset or destroy still clears both names.

Outside this file, every fragment that hosts module views has to implement the callback type. Dialogs that reached the store through `getViewStore()` now read `viewStore`, and that still needs checking across modules. Tests should pin down three things. Closing calls `notifyUpdate` before `onRoomClosed`. Toggling the room state forwards the flag unchanged, with the default being true. A host lacking the callback fails on the cast.